When a user creates a new group, picks a photo, and then leaves the crop screen with back, the group still ends up with a photo reference. Its group card points at a local "…icon.jpg" file that was never written. The same thing happens when editing an existing group's card: cancelling the crop drops the avatar the group already had. Cancelling a crop should leave the photo exactly as it was before the pick. A new group should be created with no photo, and an existing card should keep its current avatar. It matters because broken avatars get saved and shared.

In both the create-group fragment and the group-card edit fragment, the picker result handler builds a crop target path of the form "<dir>/<timestamp>icon.jpg". It assigns that path to avatarUrl straight away and then starts the crop with startPhotoZoom for request code 3. The old comments say the idea was that avatarUrl holds the local target until an upload replaces it. When the crop is cancelled, though, nothing replaces or clears it. On save, the stale local path goes into the vcard as the photo, and on the edit screen it overwrites the existing remote avatar.

The fix is to stop assigning avatarUrl when the crop starts and let the crop result alone set it. iconPath still carries the target forward, and the request-code-3 branch already reads that same iconPath. One alternative is to reset avatarUrl in a RESULT_CANCELED branch. That is worse for the edit screen, because it would have to remember the prior avatar. Deferring the assignment keeps the old value untouched for free. I still need to check that the case-3 handler sets avatarUrl (or uploads and then sets it) only on RESULT_OK. If it relied on avatarUrl already being set, a successful crop would now lose the photo.

The tests should drive the real flow. Each one feeds a picker result with a temp file under the "PHOTOS" extra as request 1 and takes the started crop activity from the shadow. It then returns RESULT_CANCELED for that crop, saves, and inspects what was stored. For creation, the saved group card must not contain "icon.jpg". For the card screen, the note should update to prove the save happened, and the parsed PHOTO value should come back as the group's prior (empty) one.